Clean up the redundant casts in the pending-points screen. Every call that formats the mileage field wraps it in an explicit cast to TextView, which adds noise and draws redundant-cast warnings from the IDE and lint. The same pattern appears in the push messaging service, where values read from the message data are cast to String. The wanted outcome is code without these casts that behaves exactly as before when saving a point and storing the last mileage and fuel level.

In the pending-points fragment, formatoKiloMetraje is called in five places: in the focus listener when the mileage field loses focus, in the two accionGuardar calls (the confirmed-dialog branch and the direct branch), and in the two SET_DATOS_CONFIGURACION calls that store "kilometraje" after a positive save. Each call casts txtKilometraje to TextView. Since the field already has setText called on it, it is probably declared as an EditText or another TextView subclass, so the cast is an upcast the compiler applies anyway. It changes nothing at runtime and only adds clutter and warnings.

The fix is to pass txtKilometraje directly. I'm not changing formatoKiloMetraje's parameter type to the field's concrete type. Taking a TextView keeps the helper general, and the casts only existed at the call sites. I'll confirm that formatoKiloMetraje has a single overload, so that removing the cast cannot make the compiler pick a different method. If there were an overload taking EditText, the call would bind differently. The messaging service has the same issue with getData().get(...) wrapped in String casts. That map is already typed with String values, so those casts can go at the same time. The existing behavior stays as it is there: parseInt on a missing "tipo" or "id", and equalsIgnoreCase on a missing "idusuario_notificar", still throw.

No tests for new behavior are needed, because none is intended. A check should confirm that losing focus still reformats the mileage text, that saving still passes the formatted mileage to accionGuardar, and that the same value is stored under "kilometraje" when REGISTRAR is greater than zero. Building cleanly without the redundant-cast warnings is the main signal.